The contract service calls in the comment and sign-detail screens go through methods with unclear one-letter names (o, p, q). This makes the contract flow hard to read and maintain. They should carry descriptive names that say what each call does, with no change in behaviour.

ContractCommentActivity submits a comment by calling `p` on the contract service. `p` posts the encoded params to the gateway and returns a `ReturnTestBean`. Its doc comment calls it an operation on a contract, with the method param naming which one. ContractSignDetailActivity uses `p` too, along with `o` for the page detail and `q` for the type tree. These names say nothing about what each call does. I'll rename `p` to `contractOperation` and `o` to `getContractDetail`.

`q` is a special case. The interface already has `getContractTypeTree` with the same signature, so I'll delete `q`, point its callers at the existing method, and keep the contractTypeTree doc comment on it. The endpoint, annotations and return types stay the same, so only the Java names change. I still need to search the project for any other callers of `o`, `p` or `q` so it compiles. A compile check plus a smoke test of comment submission is enough to confirm nothing changed in behaviour.